The test host misrepresents a TV remote and a TV screen in several ways. Letting time pass does not advance the wall clock as much as the main looper, so the app's timers see less time than the test asked for, and odd durations overshoot. Holding a key sends one press and one repeat instead of the steady stream a real remote sends, so features that act on each repeat, such as seeking while a key is held, cannot be tested. Screenshots place windows wrongly when they wrap their content or sit at the right or bottom. All three should behave as a real device does.

Today `run(millis)` steps in 100 ms chunks. Each chunk sleeps 50 ms and idles the main looper for 100 ms. The looper therefore sees the full time, but the wall clock moves only about half as far, plus whatever settling and starting services cost. Any app code that measures time with `System.currentTimeMillis` sees a different, shorter span than the looper. Also, a `millis` that is not a multiple of 100 rounds up: `run(50)` idles a full 100 ms.

I want both clocks to agree. I'll record a start time. Each step becomes the smaller of 100 and what remains, so the total is exact. Before idling the looper, I sleep only until the wall clock reaches start plus elapsed, floored at zero. Sleeping a fixed amount would keep drifting, because settling and starting services take real time. Sleeping to a target absorbs that cost, and if a step already ran long, it does not sleep at all.

`hold` has the same clock problem in a worse form. It sleeps `millis` and then calls `run(millis)`, so the wall clock moves well past the requested hold. It also sends exactly one down event with repeat 0 and one with repeat 1, whatever the duration. A remote repeats: the first repeat comes after 500 ms, and then one every 50 ms. I'll model that. Send the press. Then loop with the repeat count starting at 1, running 500 ms for the first repeat and 50 ms for each after, and dispatch a down event with the current repeat count, as long as the next interval still fits within `millis`. After the loop, run whatever time is left and send the up event. For a 600 ms hold this gives repeats at 500, 550 and 600, so the press plus three repeats. A hold shorter than 500 ms sends only the press and the release. The remainder can be zero, and `run(0)` must be a harmless no-op, which the new loop guarantees.

I'll also stop going through `top().getWindow().getCallback()` and dispatch to the view that receives keys, `keyWindow()`. The idea is that a key held while a dialog or overlay is up reaches that window, not the activity underneath. I still need to confirm that `keyWindow()` picks the focused window the way I expect. With that change the `Window` import goes unused and can be dropped. Tests that fake a long press by firing many down events in a row, such as the menu press in the about screen, can call `hold` instead.

The screenshot code treats any width or height that is not positive as full screen and always measures EXACTLY. So a WRAP_CONTENT window is stretched to 1280×720, and a size of 0 is treated as full screen. For horizontal placement it only understands CENTER_HORIZONTAL and otherwise uses `lp.x`. For vertical placement it only understands TOP and otherwise centers. That means right- and bottom-anchored windows land in the wrong place. I'll measure WRAP_CONTENT dimensions as AT_MOST within the screen size and everything else EXACTLY, then take the measured size. To position the window I'll use `Gravity.apply` against the 1280×720 frame with `lp.x` and `lp.y`, which is what the window manager itself does. That is better than adding more cases by hand.

Tests should pin down a few things. Holding the center key on the forward button for 600 ms should seek by about four times the per-step amount, and no more. Holding menu for 2000 ms should bring up the delete-registration dialog. Separately, a wrap-content or bottom-anchored overlay should appear in its true place in screenshots.